The name resolver in app.metadata is built on a local protobuf model and a local NameResolver interface. It should instead implement the Kotlin runtime's own NameResolver and read the runtime's ProtoBuf QualifiedNameTable and StringTable. Metadata decoded by the Kotlin reflection machinery could then be resolved directly, with no need to translate between two parallel table models.

Today NameResolverImpl imports QualifiedNameTable, its Record.Kind and StringTable from the local protobuf package, and it implements a NameResolver whose method is getQualifiedName. getClassIdAndSegments walks the chain starting at the index. It indexes the table directly with qualifiedNames[localIndex], reads record.shortNameId, switches on record.kind!!, and follows record.parentId until it reaches -1. To plug into kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver I have to match that interface. Its method is getQualifiedClassName, so I rename the override. The runtime's generated message types expose different accessors: getQualifiedName(i) on the table, and shortName and parentQualifiedName on the record. The kind enum lives under QualifiedName.Kind and not Record.Kind.

I keep the loop logic itself unchanged. That covers the -1 terminator, the possibility that a cyclic chain never ends, the NullPointerException on a missing kind, and the a/b/C.D formatting. I still need to check that the enum case names in the when branches match the runtime's Kind values. I also need to check whether the runtime NameResolver declares other abstract members, such as getString or isLocalClassName, that this class must provide. Callers of the old getQualifiedName and the local protobuf types probably need updating too. A test should build a small runtime QualifiedNameTable for a nested class in a package and assert the a/b/C.D output, along with the local-class flag.